Only the stats tests wait for the app's in-flight server calls to finish before they go on. The other tests that use the shared wait helper in the test base can still have a late server answer arrive after they have moved on, overwrite the screen and make them flaky. Every test that waits through the base helper should also wait until the app's server calls are over.

Right now StatsTest has its own waitFor. It gets the OkHttp Dispatcher from ApiClient's client and only accepts the condition once runningCallsCount() is zero. It also idles the main looper for 20 ms on each pass so that layouts and spinner selections happen. The base waitUntil in AppTestBase only checks the condition. So FluctuationTest and the rest can see the expected state on screen while an older call is still running, and its answer can land later and replace what the test just checked or clicked. The guard belongs in AppTestBase.waitUntil, so I move it there and keep it out of the individual tests. In the base loop I read the count before idling the looper and require both "quiet" and the condition. A call that finishes during that idle then still gets its posted result run on a later pass before we return. StatsTest's waitFor goes back to just idling and checking the condition, because it calls waitUntil anyway. Its imports for Dispatcher, OkHttpClient and ApiClient then go unused and should be dropped.

The stricter wait changes when conditions get tested. In FluctuationTest, one check calls subList(0, 5) on the price column and can throw while the list has fewer than five rows. I add a size() >= 5 check before it. A good test here: after a menu click, wait until the list settles, and confirm that a late server reply cannot change the checked values.